The identity page in "my info" has no test covering its input checks. If a user enters a malformed email, or submits without choosing ID photos, the page should refuse the submission with a clear message and stay open. I want these refusals pinned down by a test so that later changes to the page cannot quietly let bad identity data through.

The profile tests already exercise the basic info page and the bank card, but the identity page's refusal paths go untested. As far as I can tell, pressing title_layout_submit checks the email field first and then whether valid ID photos were chosen, and each check shows a toast instead of submitting. I still need to confirm the exact order in the fragment. If email is validated first, one test can cover both refusals in sequence: fix the email, submit again, and the next failure appears. That also proves that fixing the email moves validation forward to the photo check.

I'll sign in with a fresh account and open page 1. I'll set baseinfo_email to "wang.example.com", click submit, let the looper idle, and read ShadowToast's latest text, expecting "请输入有效的email！". Then I'll correct it to "wang@example.com" and expect "请选择有效证件！", since no photos were ever picked. Finally I'll assert that top() is still MyInfoFragment, so the refusal never leaves the page. The only other change needed is the ShadowToast import.